On a friend's profile screen, tapping the play-challenge button or the current belt image before the profile data has loaded crashes the app. The rivalry meter dialog also mishandles font styling on its rows. Early taps should do nothing harmlessly, and the rivalry rows should get the app font.

In the click handler, the btnPlayChallenge case reads profileResult.flag straight away. The comment there already notes that this needs profileResult to be loaded. If the user taps before the profile request returns, profileResult is still null and we get a NullPointerException. The imgCurrentBelt case calls displayBeltDialogue, which probably reads profileResult too, so it fails the same way. The simplest fix is to guard each case and skip the action while profileResult is null. I could disable the buttons until loading finishes instead, but that would touch more state for little gain. Ignoring the tap is enough, and the user can tap again once the data arrives.

In the rivalry dialog, each row is inflated into convertView, but Utils.applyFontFace runs on the dialog's root view instead. So the fresh row never gets the font, and the root view gets restyled once per row. Applying it to convertView fixes both. Tests should check that tapping either control with a null profileResult does not crash, and that the challenge flag logic stays the same once the profile is loaded.